When the add-person dialog's view is set up again, for example after rotation or re-creation, the display name field is overwritten with the initial prefill and the sort name is regenerated. Any edits the user made are lost. The prefill should apply only once per display name field.

Right now the setup code unconditionally calls setText(initialName) on displayNameEditText whenever it is non-null. It then calls triggerSortnameGenerate() outside that check, and only after that attaches the watcher that keeps the sort name in sync. So every time this runs, whatever the user typed in the display name is replaced by the prefill, and the sort name is recomputed from it. That probably clobbers a manually adjusted sort name too.

I'll add a nullable field, prefilledEditText, that remembers which EditText has already been prefilled. I'll prefill only when the current displayNameEditText is non-null and differs from it. I'm comparing the view instance rather than using a plain boolean because a newly inflated field still needs its prefill, while the same instance must not be refilled. triggerSortnameGenerate() moves inside that branch, so the sort name is generated only alongside the prefill. The watcher setup stays as it is. A test should run the setup twice on the same view, with the user's text in between, and check that the text and sort name survive.